On the home screen, the two "loaded" flags are labelled backwards. The banner request's listeners mark `summaryLoaded`, and the loan/summary request's listeners mark `bannerLoaded`. This makes the refresh logic misleading to read and easy to break. Each request should mark its own flag, with matching comments, and the behaviour should stay the same.

Right now `HomeInfoErrorCallback` and `BannerCallback` both set `summaryLoaded`. `HomeLoanCallback` and `NetErrorCallback` both set `bannerLoaded`. The comment on `HomeInfoErrorCallback` even calls it the summary request's error listener, though it shares a flag with `BannerCallback`. The pairing is consistent, so `refreshIfReady` still waits for both requests and the user sees no bug. The names are simply crossed: the banner load sets the summary flag, and the loan load, which is probably what `loadSummary` issues, sets the banner flag.

I will swap the assignments in all four listeners and fix their comments to match. I will not rename the flags themselves, because these names already describe the two requests. In `HomeFragment` I only reorder the declarations, the condition and the `onRefresh` resets. That is cosmetic, since `&&` of two booleans is order-independent. A test should check that loading is dismissed and refreshing stops only after both requests report back. It should cover success or failure on each side, and check that a banner failure sets `bannerLoaded`.